The start-through tests, like the learning-history one, are tied to the Compose test rule. Each declares its own rule and passes it to the driver, and some drop down to raw Compose finders to scroll, assert or pick a node. Tests should use only the shared driver's vocabulary, so that each test reads as user steps and the harness can change in one place.

Right now HistoryTest declares a `createEmptyComposeRule()` rule, builds `AppDriver(compose)` with it, and reaches past the driver once. The Me-tab entry 历史学习 sits below the fold, so the test calls `compose.onNodeWithText(...).performScrollTo().performClick()` directly. The sibling tests follow the same pattern. MistakeBookTest does it for 错题本, StartTest and ShopBrowseTest use `assertExists`/`assertDoesNotExist`, and ShopCheckoutTest keeps private helpers for tapping the last matching node and typing into a text field. As long as that leak exists, the rule has to live in every test class.

I'll make `AppDriver` take no arguments and have every test talk only to it. Off-screen entries go through `driver.tap`, presence checks become `assertTrue/False(driver.shows(...))`, and the checkout test's typing goes through `driver.type("", value, index)`. The driver still needs checking on three points. Its `tap` has to scroll an off-screen node into view before clicking. It has to handle 立即购买 matching more than one node, as the old `onLast` did. Its `type` has to treat an empty label with an index as the nth editable field. The existing tests pin this down: 历史学习 must open and show 龙穴砂水, and 立即购买 must still lead to 结算(0).